Every Robolectric test that talks to the stub server carries its own copy of the same setup. Each one copies the seed data file into a temporary folder, picks a free port and sets the `bralefen.server` property before `HttpConstant` is first read, starts `StubServer`, stops it afterwards, and re-parses the data file by hand to check what the server stored. The nearby-tab test is one of them. I want these tests to get a running stub server and its current stored data in one line each. That way new server-backed tests stop repeating the port and property dance, and the copies can't drift apart.

Right now NearbyTabTest declares a TemporaryFolder rule, a StubServer field and a File for the data. Its @Before copies `stubs/data/server-data.json` into the folder. If `bralefen.server` is unset, it opens a ServerSocket on port 0 to find a free port and writes that into the property. It then starts StubServer on the port taken from `HttpConstant.SERVER`. An @After stops the server. The greeting test checks the result by reading the data file, decoding it as UTF-8 and parsing it with JsonParser. The same block sits almost word for word in CreateRecorderSessionTest, HttpClientTest, ProomLinkGroupSeatTest and probably others, and some copies also paste in their own `waitFor` loop.

The duplication exists because no shared fixture owns the server lifecycle. The property order matters: HttpConstant reads the setting once, so the property has to be set before that class is first used. Every copy has to get this right. I'll move it all into a JUnit rule, `TestServer`, with a `started()` factory, a `data()` accessor that returns the parsed stored JSON, and a static `waitFor` that other tests can import. An external rule fits better than a shared base class. These tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing inheritance. It also replaces the TemporaryFolder rule, because the rule can own the temporary copy itself. Field rules are applied around @Before, so the server should be up before `setUp` runs. That matters here, because NearbyTabTest builds MainActivity and clicks the nearby tab in `setUp`, which probably fires requests at once.

The rule needs care in a few places. It must keep the "only set the property if it's unset" check, so a value supplied from outside still wins and a later test class in the same JVM reuses the port HttpConstant already captured. It should also stop the server even when the test fails. Each test still needs a fresh copy of the seed data so that writes, such as the `sayHello.sent.guest` counter, don't leak between tests. NearbyTabTest keeps its own preference setup for `lat` and `lng`. The @Before is renamed to `setUp`, since it no longer starts anything.

The other server-backed tests change the same way. Their imports of HttpConstant, JsonParser, the java.nio and java.net types, TemporaryFolder and After go away, and `server.data()` replaces each manual parse. The assertions stay as they are. The guest's sent count after the "余额不足" toast must still be 1, and the recorder session test still compares the last stored `sn`. Passing these unchanged tests is the check that the rule starts a clean server with the property set before each test's setup runs.